The GDT ad adapter is hard to read and review because its names say nothing about what they hold. Every load method and init take a string parameter called `str`, which is really the ad placement that gets passed to error reports and loaders. Some locals are also misnamed: the splash loader is called `feedAdLoader`, the interstitial loader is called `index`, and the manager is called `mInstance`. I want names that describe their contents, matching the other SDK adapters that are being cleaned up the same way. Behaviour must not change at all.

Today every entry point in GdtAdapter takes `String str`, as its fourth argument in loadFeedAd, loadSplashAd, loadInterstitialAd, loadNativeAd and loadBannerAd, and as its third in the overridden init. That string is always forwarded to the same places. It is the second argument of adReporter.reportError on each failure path, and in the initialized branch it goes into the matching loader's constructor. The name `str` hides that role. A reader has to follow it into reportError or the loader to learn that it identifies where the ad is placed. I am calling it `placement`, which says what it is at each use. Sibling adapters such as SigmobAdapter and InitSdkAdapter are getting the same rename, so the adapters will read alike.

The local names cause a bigger problem than the parameter does. In loadSplashAd, the SplashAdLoader2 instance is named `feedAdLoader`, probably copied from loadFeedAd. Anyone scanning the file could think the splash path builds a feed loader. I am renaming it to `splashAdLoader`. In loadInterstitialAd, the InterstitialAdLoader is named `index`, which suggests an integer position. It becomes `interstitialAdLoader`. In init, the result of invoking the reflected static accessor is cast to GDTADManager and named `mInstance`. The `m` prefix normally marks a member field, but this is a local, so I am calling it `manager`.

I considered going further, for example folding the repeated "sdk init error" reporting block into a helper, or renaming `adCallback2`. That would mix a structural change into what should be a pure naming pass. It would also make the other adapters harder to compare unless they changed the same way. `adCallback2` is part of a signature shared across adapters, probably inherited from AbstractSdkAdapter or its callers, so renaming it belongs in a coordinated change. I am keeping this to identifiers that are local to each method body or parameter list. Java parameter names are not part of the method signature for overriding or for call sites, so renaming `str` in the @Override init does not affect the superclass contract.

The edge cases are about keeping behaviour identical. Every reportError call must still pass the same values in the same order: channel id, placement, app id, slot id, code, the AdErrorFactory result, and the boolean flag. The codes stay 102 for the not-initialized paths and 106 for init failures. The flags stay as well: true for the uninitialized and empty-appId cases, false for the reflection failures in init. Each loader must still receive the placement in the same constructor position as before. That is after viewGroup for the feed and banner loaders, and right after getPackageName() for the splash, interstitial and native loaders. Each method keeps its start call: request() for feed and interstitial, loadAd() for splash and native, load() for banner. In init, the order still matters. initWith is called before `initialized = true`, and an exception from initWith is still not caught there.

Nothing outside this class needs to change for these renames. The method signatures are the same apart from parameter names, and every rename is local. The matching renames in SigmobAdapter and InitSdkAdapter are independent, so they are there for consistency rather than because anything requires them.

There is no new logic, so no new tests are needed. The existing tests should still compile and pass unchanged. It is worth confirming that a not-initialized call on each load method reports code 102 with the given placement string as the second reportError argument and the final flag true. A test should also confirm that init with an empty app id reports 106 carrying the placement. That pins down that the placement still reaches the reporter after the rename.